When the device has no network, the domain/app-info request on the main screen fails without a word. The main screen never hears about it, so it sits stuck instead of trying again. It should be told that there is no network so it can retry, but at a steady pace rather than hammering the request in a tight loop while offline.

Right now the `onNoNetwork` override in the domain request's `ApiResultObserver` only calls `super.onNoNetwork()` and emits nothing. `publishAppInfoFail` never fires for this case, and whoever is watching never gets a signal. The `onSubscribe` override also skips `super.onSubscribe(d)`. Whatever the base observer does there is lost, and that is probably part of why the no-network path misbehaves. I'll restore the super call and keep adding the disposable to `_compositeDisposable`.

MainActivity asks again when it sees "noNet", so emitting "noNet" straight away would probably spin re-requests for as long as the device stays offline. Instead I'll wait 3 seconds with `Observable.timer` and then emit. I'll add the timer to `_compositeDisposable` so that clearing the view model should stop a pending emit; I still need to confirm that `onCleared` disposes it. The timer fires on a background scheduler, so I need to check whether the subscriber to `publishAppInfoFail` touches UI and needs to observe on the main thread.

I'm also renaming the class to `MainViewModel` and making it `open`. Every reference to `MainViewmodel` elsewhere in the project has to be updated to match.

A test should check two things while offline: exactly one "noNet" arrives after the delay, and none arrives if the view model is cleared first.